Hero2 carries leftover clutter that makes it harder to read. It has dead locals that are built and never read: a frame array in the constructor, zeroed coordinate variables in the hit check, a placeholder short in getTargetAngle, and an overlay reference that is nulled twice at the end of painting. The paint switch also fetches the same animation into temporaries over and over. Some names mislead too: the tile index that the direction-flag code computes is called topLeft, and the setAttrs parameter is called shorts. I want this tidied with no change at all to behaviour, drawing order or game logic.

Today the constructor builds a two-row int array of frame numbers that nothing reads, then sets power to 0. In the actor-hit check, unusedX and unusedY are assigned 0 and never used before isPassable is called with the actor's own attrs[8] and attrs[9]. getTargetAngle declares a short set to 0 and returns without touching it. In the painting method, nearly every case of both switches stores attrs[6] in animId, looks up GameWorld.animations[animId] into anim, and several cases then look up the same slot again into anim or into a separate overlay variable before the second drawSequence. After the switches, overlay is set to null twice.

None of this changes the outcome. Each lookup reads the same array slot with the same index, and nothing between the two lookups writes attrs[6] or the animations array. So the second fetch returns the same object already held in anim. That makes it safe to fold animId into the index expression and draw both layers through anim. The overlay variable can go, and so can the nulling at the end, because it is a local that dies with the method. I checked the one place where order matters: case 2 and case 10 still draw the lower layer from row 0 before the upper layer, and the upper frame expressions stay exactly as written, including savedState[15] + (engaged ? 16 : 0). That index has to keep matching what onAttack uses for canStrike.

For renaming, the value computed from x, y, TileMap.columns, tileWidth and tileHeight is the hero's own tile, not a top-left corner. The comment above it already describes it as a row-major tile index, and getBuildingType is later called on it to test for 3 at the hero's own tile. I'll call it tile and derive bottom, right, top and left from it the same way. The setAttrs parameter becomes values. The copy loop still reads exactly 17 entries, and a shorter array still throws, so the documented contract holds.

I considered also merging the many identical switch cases (4, 11 through 15, and 9) into shared branches. The code invites it, but that reshapes the control flow and makes the unmerged cases harder to compare against each other. I'll leave that for a separate pass and keep this one to removal and renaming.

Edge cases are few. The dead constructor array had no side effects beyond allocation. The unused locals in the hit check sat in an else branch that still returns true after the strike. With animId gone, attrs[6] is now read as a short index directly, the same value as before. Nothing outside the class should refer to any of these locals, though I should still grep for any reflective or debug use of the names. No other file needs to change.

For tests, a rendering check should record drawSequence and drawFrame calls for each attrs[3] state with stats[21] both 0 and non-zero. It should assert the same call sequence, frame indices, positions and animation instance as before, especially the two-layer cases 0, 1/6, 2, 3 and 10. A second test should place the hero beside tiles of type 2 and on a tile of type 3, and confirm that dirFlags come out the same. A third should confirm that setAttrs with fewer than 17 entries still throws.